The HUD's share action opens a chooser with an ACTION_SEND intent and the share subject, but nothing checks what is actually attached. Users expect to share a PNG screenshot of the whole screen as it looks, not a cropped or differently sized image. The shared item should be a PNG whose size matches the full window, and the map should stay visible afterwards.

The share test in TrafficHudActionsTest checks that the chooser wraps an ACTION_SEND intent with the share subject and that map() is still VISIBLE afterwards. It says nothing about the payload, so a wrong MIME type, a missing EXTRA_STREAM or a capture of only part of the screen would all pass. I want the test to require an "image/png" type and an EXTRA_STREAM Uri pointing to a real PNG whose size is the window's size. The production share path probably needs changes to match, and that still needs a look.

To get the size I read only the PNG header with an ImageIO ImageReader chosen by the "png" suffix, inside try-with-resources. That works on the plain JVM under Robolectric without decoding pixels. I compare "WxH" strings so a failure shows both sizes at once. The reference is hud.getWindow().getDecorView(), not the map view, so a capture of only the map fails. Two risks: opening new File(stream.getPath()) only works if the Uri's path is a real file path, and the decor view must already be laid out with a non-zero size.